In UserSession.restoreLogin(), the local result flag is named `f`, which tells a reader nothing about what it tracks. Rename it so its purpose is obvious, namely whether a saved login was restored. The method's behaviour and return values must not change.

restoreLogin() reads the stored user detail info from PreferenceHelper under "key_user_detailinfo". It sets a boolean `f` to true in two places. The first is the branch that calls setCurrentUser and reads "hasBindWeibo". The second is the fallback branch, which does the same only when a stored session id is non-empty and also assigns sessionId. The method then returns `f`. The single-letter name hides that the flag means "a login was restored". Anyone reading the return has to trace both branches to understand it.

I'm renaming the local to `restored`. It is local to the method, so nothing outside can see it. No callers change, and there is no public signature or preference key to worry about. Control flow and every assignment stay where they are, including the default of false when userInfo is absent or neither branch fires. No new test is strictly needed. Any existing test that checks the true and false outcomes of restoreLogin should pass unchanged.